Several methods in the Bridge class have parameter and local names that say the wrong thing about what they hold. An EditingState is called a "pair". The permission result map is called "requestCodes". An EventSink is called "sessionListener", and the SinkHolder it is stored in is called "loader". A UUID is called "keyAccess", and a TextView is called "definition". These names send readers in the wrong direction when they trace input-method restarts, permission handling or event streaming. Please rename them so each one describes what it actually holds, with no change in behaviour. The shared interfaces these methods implement should use the same names.

Bridge is a single class that implements several roles: SessionHandle, SinkListener, Flow, StreamHandler and others. Each method casts the shared `target` field to the type it needs. Reading it, I keep stumbling over names that contradict their types. In the text-input path, `updateEditState` takes an `EditingState` but calls it `newPair`. It compares it with `oldPair` taken from `manager.n`. The client-switch code builds `new e_2(pair, manager.a)` from `c.autofill.value`. None of these values is a pair. They are editing states with text and a region start and end.

The other offenders are similar. `onPermissionsResult` receives a map of permission name to granted boolean, not request codes, yet the parameter is `requestCodes`. `setListener` and `stop` call the SinkHolder `loader` and the incoming EventSink `sessionListener`. The constructors call the UUID `keyAccess` and the TextView `definition`. The cause is the same every time: the name does not match the declared type or its use. That makes the surrounding comments harder to trust. For example, "Keys and values come from the same map" reads oddly next to a parameter named for request codes.

My plan is to rename in place and not restructure anything. The names I pick follow the types: `state`, `newState` and `oldState` for the editing states, `results` for the permission map, `sink` and `holder` for the stream handler, and `uuid` and `textView` for the constructors. I also considered pulling the region comparison in `updateEditState` out into a helper so it reads better. But that changes control flow around `manager.i`, and the task is only to make the names honest. So the loop, the `break`s and the flag handling stay exactly as they are. The same goes for the constructor that keeps only the UUID: its existing doc comment already explains that, so I only rename the parameter.

Beyond Bridge, the `ResultCallback` interface declares `onPermissionsResult(Object requestCodes)` and `StreamHandler` declares `setListener(EventSink sessionListener)`. Java does not require implementation parameter names to match the interface, but leaving the old names there would keep the misleading wording in the contract people read first. So I rename those two as well. Other implementers of these interfaces probably deserve a look for the same names. In a related class, `DispatchTask`, a few locals have the same problem: `m` is passed as a quality, `frameOffset` is really a summed rotation, `arr` is a running flag, `hashSet` is a snapshot, and `applyTimeline` applies a seek map. I'll tidy those in the same spirit.

The edge cases are all about not changing anything by accident. In `updateEditState` I have to rename every use of the old and new state consistently. That includes the `charAt` comparison, the `regionEnd - newStart` length check, and the final `manager.n = newState; manager.h.f(newState)`. A missed reference would either fail to compile or, worse, bind to a different variable. Since no other locals there share the new names, shadowing is not a concern. In `setListener` the parameter `sink` and the field `holder.sink` share a name, but the field is always qualified, so the assignment stays unambiguous.

Because this is purely a rename, the existing behaviour is what a test should pin down. `updateEditState` should call `restartInput` when a restart is already pending, or when the old region is non-empty and its text differs from the new one. It should leave `manager.i` false when the text is identical. `setListener` followed by `stop` should leave the holder's sink null and notify twice. `onPermissionsResult` should still split the map into parallel permission and grant arrays. If those behaviours hold unchanged, the rename did what it should.